The generated binding for the dig list row (`ItemDigListBinding`) and its sibling binding classes import `ViewBinding` and a lookup helper `ViewFinder` from a package called `unnamed`. It is unclear what that package is, and it is not the standard AndroidX view binding library. The bindings should depend only on AndroidX view binding, so they build against the real library and behave like every other binding in the app. How views are looked up should not change: the same ids, the same fields, and the same failure when a required view is missing.

Today `ItemDigListBinding` implements `ViewBinding` from the `unnamed` package. Its bind logic resolves eight children by calling `ViewFinder.findChildViewById(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block. Two of those ids come from other modules' R classes: `com.pelderio.appupdate.R.id.iv_headpic` and `io.dcloud.base.R.id.tv_name`. The rest come from `com.pelderio.chat.R`. The dependency on a package with an unclear origin is the problem. The lookup logic itself is fine.

I'll switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup site. In this file the helper is already used generically, with the result assigned straight to the typed local and no cast, so the AndroidX generic method drops in directly. The sibling bindings are different. Some call `ViewFinder.find` and some call `ViewFinder.findChildViewById`, both with explicit casts. I'll point all of them at `ViewBindings.findChildViewById` and keep their casts, so every binding uses one helper. I won't write a local shim that mimics `ViewFinder`. That would just recreate the dependency I'm trying to remove.

Two things still need a look. First, that `ViewBindings.findChildViewById` searches the same scope `ViewFinder` did. As I understand it, the AndroidX helper searches the root's children and does not match the root itself, so that should be confirmed. Second, that the module actually has the viewbinding artifact on its classpath, probably through the build's view binding feature. Typing still matters because the generic return is checked at the assignment. `tvUserFollow` is declared as `CheckBox` despite its tv prefix, and if the layout gives it another type the assignment throws `ClassCastException` rather than taking the missing-view path. The cross-module ids only resolve if the layout really uses those exact ids.

A test should inflate item_dig_list and call bind. It should check that all eight fields are non-null and that the avatar and name resolve through the foreign R ids. A second case should inflate a layout missing one required id and confirm that bind still fails with the missing-view error naming that resource, just as before.